The Robolectric tests start activities and never end them. Those activities stay alive after each test finishes and can keep observing the app or its state into the tests that follow. That makes results depend on test order. Every activity a test builds should be torn down when the test ends. This includes the SumUp payment tests, which do not extend the shared test base.

In SumUpPaymentTest, both checkoutStartsThePaymentAppForResult and dashboardCheckoutGoesThroughItsFragment call Robolectric.buildActivity(FragmentActivity.class).setup().get(). They keep only the activity and drop the controller, so nothing can destroy the activity afterwards. The subclasses of AppTestBase get a controller-tracking buildActivity helper, and stopBackend closes the tracked controllers newest first before it stops the backend. SumUpPaymentTest doesn't extend AppTestBase, and it has no backend or login to set up. Pulling it into the base class would add that setup for no reason.

Instead, I give SumUpPaymentTest its own small helper. It builds and sets up the FragmentActivity, stores the controller in a field, and returns the activity. An @After method closes that controller if one exists. The null check is needed because any test that never calls the helper leaves the field unset. Each test builds at most one activity, so a single field is enough here and no list is needed. JUnit creates a fresh instance for each test, so the field never carries over between tests. The tests keep their current assertions: the request code on the started intent, and routing through the fragment for the 334 request. They should pass exactly as before. The only change is that the activity no longer outlives the test.